Events sent through the app's shared event bus are dispatched with calls named `g`, `f`, `k` and `m` on the object returned by `MyApplication.eventBusDef()`. The accessor returns `EventBus.getDefault()` from greenrobot's EventBus, and that class's public methods are `post`, `isRegistered`, `register` and `unregister`. The code should call that real API, so that posts such as trim, level-change and keyframe-flag notifications from the attachment bubble, and registration in views, work as written. Every event must still be sent at the same point and in the same order as now.

In the attachment bubble view there are four dispatch points, each calling `g` on `MyApplication.eventBusDef()`. The first sends an `AttTrimEvent` right after the trim op is added to `opManager`. The second sends a `GlbTimeChangedEvent` after the player seeks. The third sends an `AttLevelChangeEvent` after `trimAttachment`. The fourth sends a `TimelineViewKeyFrameFlagEvent` built from the `CompositionTimelineCallback`'s timeline view, only when that listener is present. `eventBusDef()` returns greenrobot's `EventBus.getDefault()`, whose publish method is `post`, so these single-letter calls do not match the library's public API. What `g` does is unclear.

The fix is a direct rename at each call site, from `g` to `post`. I could add a wrapper or helper on `MyApplication` instead, but that would only add another name for readers to learn. Calling the library method through the existing accessor keeps things uniform and easy to grep. Ordering matters here. The comment in the trim path says listeners must see the stored operation before the trim event fires, so each post must stay exactly where the `g` call sat. The duplicated `updateTimeText` call near the level-change post is not my concern in this pass, so I leave it as is.

The same pattern appears elsewhere, and every occurrence must change together or the build stays inconsistent. Other files include `ClickActionListener`, the clip and mixer ops, the preview activities and `CompositionView`. In `TypefaceConfigDisplayView`, `f`, `k` and `m` become `isRegistered`, `register` and `unregister`. Any remaining single-letter bus calls in unseen files still need a search. A test should check that a subscriber registered on the default bus receives `AttTrimEvent` after the op is recorded. It should also check that `GlbTimeChangedEvent` carries the timeline's current time.